Several names in the game code no longer say what they hold, which makes the board and HUD logic hard to follow. In GameLogic, the field holding the Ceiling is called `scorer`, and the call that refreshes the level and score display is called `onPointer`. The canvas has similar mismatched field names, and the score HUD swaps its width and height. Please give these members names that match what they do, so readers and tests can rely on them. Game behaviour must stay exactly the same.

In GameLogic the public field `scorer` is typed Ceiling. startLevel sets its Y to ceilingRow, and tick scrolls it by the shot limit when the board drops. Nothing about it keeps score. The canvas method called through `screen.onPointer(level, score)` runs at level start, after a pop that changes the score, and in nextLevel. It clearly refreshes the HUD and has nothing to do with pointer input. I am renaming the field to `ceiling` and the call to `updateHud`, and updating the tick javadoc that says "the scorer scrolls with it".

This is a pure rename, with no change to control flow or arithmetic. `ceiling` is public and is set from outside (the class comment says a caller must assign it before startLevel or tick), so every assignment site has to change with it. GameLogicTest assigns and reads `logic.scorer`, and the GameCanvas method itself needs the new name. It is probably also worth checking for any other callers of `onPointer` or `scorer`. On the canvas side, `progressBar`, `fireButton`, `directionButton`, `bubbleGrid` and `gameListener` become `ceiling`, `rope`, `launcher`, `scoreHud` and `soundSettings`.

ScoreHud stores the passed width in `height` and the font height in `width`, then uses them swapped. Swapping both the assignments and the uses keeps the drawing identical. The reflection-based GameplayTest looks fields up by string, so it must switch to the new names or it fails at runtime rather than at compile time. The existing assertions are enough to pin the behaviour: the ceiling y follows originY after a drop, and the points text matches the score.